The details list misbehaves when filtering and data updates overlap. A search or chip filter can race with list updates, sometimes crashing or showing stale rows. Removing an item while a filter is active animates the wrong row and can leave the RecyclerView in an inconsistent state. The "01", "02" and "05" chip commands only hide a status if at least one item of that status is present. Recycled rows can also keep a hidden status indicator. Filtering, updates and removals should stay consistent, and every row should show its status correctly.

Right now `performFiltering`, which runs on the Filter's worker thread, writes straight into `dataFiltered`. `publishResults` only calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it for counts and binds. That is a real race. The fix is to build the result into a local list, return it through `FilterResults`, and assign `dataFiltered` only in `publishResults` on the main thread. If `values` is missing or of an unexpected type, I fall back to `data` so the adapter never holds null. That needs an unchecked cast and its suppression.

`setItems` and `updatePosition` have a related problem. They call `clear()` on `data` and `dataFiltered` and then `addAll` into `data`. When no filter is active those are the same instance. A filter running in the background iterates `data`, so clearing it mid-loop can throw or produce a truncated result. Also, if a caller ever passes the adapter's own list back in, clearing first would empty it before the copy. Instead of mutating in place, I replace `data` with a fresh `ArrayList(items)` and reset `dataFiltered` to a new empty list, so any running filter keeps iterating a list nobody touches. This requires `data` to be reassignable. The existing "empty, so point at data" step still leaves `dataFiltered` being `data` afterwards.

In `updatePosition`, `notifyItemRemoved(position)` followed by a range change assumes the visible list was the full list. If a filter was active, `position` and the old item count refer to the filtered list, but the adapter ends up showing all of `data`. The counts then disagree and RecyclerView can complain about inconsistency. I record whether a filter was active by reference identity, `dataFiltered !== data`, before replacing anything. In that case I do a full `notifyDataSetChanged`, and I keep the animated removal only for the unfiltered case where the position is meaningful.

For the chip commands, the "01"/"02"/"05" branch currently flips `isGreen`/`isRed`/`isGrey` off only when it meets the first item of that status, and then strips already-collected ones. If the list holds no such item, the flag never turns off. Toggling a status off should not depend on the data. I move the flag change ahead of the loop, guarded by `isChipsFiltering`, so the existing re-add check skips that status from the start. The in-loop flip and `removeAll` become effectively unreachable for those commands, and I update the comment to match. The flags are still written on the worker thread. That is unchanged here and worth a later look.

Separately, `checkStatus` sets colours per status on recycled views. If any path hides `sivDetailsStatus`, that visibility sticks to the holder when it is rebound for a different item. Resetting it to visible at the top of `checkStatus` keeps each bind self-contained. I still need to check which branches change visibility, to confirm nothing relies on the old state carrying over.

Tests should cover several things. Filtering with "01" on data without status-1 items must leave the green flag off, and a following "1" must turn it back on. After publishing, `dataFiltered` must be the filtered list. Calling `setItems` or `updatePosition` while a filter is active must not crash and must end with `dataFiltered` identical to `data`. `updatePosition` must fall back to a full refresh only when a filter was active. A rebound holder must show the status indicator again.